The recommended-site row holder scales its row through an unclearly named autolayout call, `com.zhy.autolayout.c.b.a`. Other row holders use similarly opaque calls. The scaling step should read plainly and be the same across every row holder, so readers know what happens before views are looked up.

Right now `RecommondViewHolder` imports `com.zhy.autolayout.c.b` and calls `b.a(view)` before it finds the text view and image view. The comment only says the call is "applied to the row". `b.a` says nothing about its purpose. The search-history, search-word and browsing-history holders use the same call. `BaseViewHolder` and `NavigationAdapter`'s holder call `b.e` instead, and it is unclear whether `a` and `e` do the same thing. That mix is the real problem: nobody can tell from the code that every holder is meant to scale its row. The library's readable entry point for this is `com.zhy.autolayout.utils.AutoUtils.auto(View)`, and `NavigationAdapter`'s own comment describes its call as scaling the inflated layout.

I'll switch the import and call in this holder to `AutoUtils.auto(view)` and keep the call before the `findViewById` lookups so the order stays the same. The other holders and `BaseViewHolder` move to the same call, and `HistoryViewHolder`'s comment that names `b.a` needs updating. I'm not adding a project-level wrapper, because the library call is already short and clear. I should still check that `AutoUtils.auto` exists in the bundled autolayout version, and whether any other file references the `c.b` class. A test should check that after construction `textView` and `imageView` are non-null and the row still gets its autolayout sizing.